The cash withdrawal screen reads fingerprint RD service results through a second name for the capture-parsing class, with its own set of method names (readDeviceInfo, verifyMorphoPid, verifyMantraPid and so on). CaptureHelper is the real class and its own documentation admits that DeviceCapture is just itself under this screen's names. Having two names for one thing confuses anyone tracing a capture failure and invites the two to drift apart. I want this screen to use CaptureHelper directly, with the same behaviour for every supported device, so that there is a single capture-parsing API in the project.

The result handler in CashWithdrawActivity switches on requestCode. For request 1 it parses the DEVICE_INFO extra into deviceInfo. The Morpho flow has two steps, and the comment says that result must report status "919" before capture starts. For request 2 it checks the Morpho PID_DATA together with that stored deviceInfo. Requests 3 to 6 handle Mantra, SecuGen, Tatvik and Startek PID_DATA on their own. In every PID branch an errorCode of "0" opens a progress dialog from DialogHelper and calls submitTransaction with the AepsResponse. All of this goes through new DeviceCapture() instances.

The problem is not a behaviour bug but a naming one. The class comment on CaptureHelper says outright that DeviceCapture is that class under this activity's names. So the project carries one parser under two identities with parallel method names. "verify" is also the wrong word for these calls. They read the XML the RD service hands back and report its status in an AepsResponse. The server does the real checking after submitTransaction. Someone reading verifyMantraPid next to parseMantraPidData would fairly ask whether they differ.

I could keep DeviceCapture as a thin alias, or rename CaptureHelper's methods to match this screen. Both leave two vocabularies alive or spread the misleading "verify" naming further. Pointing this activity at CaptureHelper keeps the one class that documents itself as the parser. The mapping is direct: readDeviceInfo becomes parseDeviceInfo, and each verifyXPid becomes parseXPidData for Morpho, Mantra, SecuGen, Tatvik and Startek. The import swaps from maha.DeviceCapture to maha.CaptureHelper. The switch structure, the errorCode comparison, the dialogs and submitTransaction all stay as they are.

The details to check are the signatures. parseDeviceInfo must take the layout and the DEVICE_INFO string and return the same type that deviceInfo is declared as. parseMorphoPidData must accept that deviceInfo as its third argument. The other device methods take only the layout and the PID_DATA string. They must all return AepsResponse, because the branches call getErrorCode on the result. I also need to confirm that DeviceCapture really only delegated, with nothing extra such as a different status check or different snackbar text on parentLayout. If it did add something, switching silently would change behaviour. The "919" gate in the Morpho step should come out the same either way. A null PID_DATA or DEVICE_INFO extra reaches the helper exactly as it reached the alias before, so that case neither improves nor gets worse here.

Beyond this file, the sentence in CaptureHelper's Javadoc that mentions DeviceCapture should go, since it would no longer be true. DeviceCapture itself can then probably be deleted. Before that, I need to search for any other activity, for example other AEPS transaction screens, that still imports it. Those would need the same switch, or they would break the build.

A test should pin down the dispatch in this handler. Each request code from 1 to 6 should route its extra to the matching device's parser. The device info kept from request 1 should be the value passed into the Morpho PID parse in request 2. An errorCode of "0" should lead to submitTransaction, and any other code should not. A parser-level test feeding sample DEVICE_INFO and PID_DATA XML through CaptureHelper would also lock in that the results match what DeviceCapture used to return.